The date helper's methods are being renamed, and the recurring-availability list still calls the old time-conversion name. Until it uses the new one, the provider profile will not build. Slots should still read in 12-hour form, e.g. "14:30" shown as "2:30 PM".

For each slot of a day, RecurringAvailabilityAdapter trims slot.start and slot.end. It runs each through DateUtil.convertTime with "HH:mm" as the input pattern and "h:mm a" as the output, then builds the label. Only the first slot of a day shows the day name. The DateUtil API is being renamed across the codebase, so convertTime should become convertTimeFormat. Other callers get similar renames: toString becomes format, and showError becomes showErrorDialog.

I'll keep both patterns and the trim() calls exactly as they are, so the only change is the method name and the 12-hour output stays the same. I'm not adding a compatibility alias, because the other callers are being moved over at the same time. I should still search the project for any remaining convertTime references. A test should check that "14:30" becomes "2:30 PM", that padded input such as " 09:05 " becomes "9:05 AM", and that only the first slot gets the day prefix.